Several screens, including the new-beneficiary details screen, look up layouts, view ids, strings, styles and drawables through a resource holder class with nested groups like IdResources, LayoutIds and Strings. The resource class the Android build actually generates does not look like that, so these references do not resolve and the screens do not compile. A few imports also point at package names that do not match the real ones, such as the themed-context helper. I want these screens to build against the project's real resources and packages, and to behave exactly as they do now.

Right now the activity gets every resource through com.bridenix.AppResources and its nested classes. The layout comes from LayoutIds, each view in initViews from IdResources, the title and dialog texts from Strings, and the dialog theme from StyleResources. The icon placeholder comes from a group called Messages, which is an unclear name for an image. The themed context is imported from a package named themes. Other screens have the same problem in slightly different forms. One writes R.LayoutIds and R.IdResources. Others import adapters.ItemArrayAdapter or annotations.NonNull. None of this lines up with what the build generates or with the packages that exist.

The cause is simple. Android generates com.bridenix.R with lowercase nested classes: id, layout, string, style and drawable. The code addresses a class shape that does not exist. The direct fix is to import com.bridenix.R and use R.layout, R.id, R.string, R.style and R.drawable. The themed-context import should become theme.ThemedContext, and the other screens should move to adapter.ItemArrayAdapter and androidx.annotation.NonNull. I still need to confirm that those packages really exist under those names in the project.

I could instead write an AppResources class by hand that forwards each constant to R. That would leave the call sites alone. I don't want to do it. It adds a layer of indirection that someone has to keep in sync with every new resource. It also hides typos until runtime if anything is computed, and it keeps naming that nobody else on an Android codebase would expect. Going straight to R is the idiomatic choice and removes the whole class of mistakes.

A few things need care. The placeholder moves from a group named Messages to R.drawable.icon_placeholder, so I have to check that it really is a drawable and not some other resource type. Otherwise setImageResource would fail or show the wrong thing. setPositiveButton takes a string resource id, so R.string.dialog_confirm keeps that overload. getString(R.string.primary_input_dialog_message) keeps the dialog message the same. The behaviour around the resources must not move. The dialog still appears only when the business switch is off, the primary input is empty, and the nationality tag equals "SAU" ignoring case. It stays non-cancellable. The type list is still rebuilt on every emission, and the subtype list is not preselected. A null URI still shows the placeholder.

This is not limited to one file. PaymentDetailsActivity, TransferBeneficiariesActivity and NewBillerDetailsActivity need the same rewrite, and probably more screens do too. I'll search the whole tree for AppResources, R.LayoutIds, R.IdResources, R.Strings and the old package names like themes. and adapters., so that no file is left half-converted. Each id used in initViews also needs a matching entry in the relevant layout XML, because findViewById would otherwise return null at runtime even though the code compiles.

For tests, the first bar is that the module compiles with no reference left to the old holder class. Beyond that, an instrumentation test should launch the new-beneficiary screen and check that the layout inflates and the fields looked up in initViews are non-null. It should also check the following:
- With the switch off, an empty primary input and an "SAU" tag, the confirm dialog appears with the expected message and cannot be cancelled.
- A null URI puts the placeholder drawable on the icon.
- The default title resolves to the new-beneficiary string.